The gift-list tests in the floating-window suite wait on the wall clock. The gifts page loads more rows at most once every 2 s of scrolling, so each test sleeps a little over two seconds before scrolling to the end again. This happens three times across two tests. It makes the suite slow, and it ties the result to real timing rather than to behaviour. The tests should still check that a second and third scroll load the next page, or report that no more data exists, but without waiting on real time.

Right now the paging tests do `Thread.sleep(2100)` after each load so the page's 2 s scroll throttle has passed. One test claims a gift and then checks that scrolling brings in page 3 with "礼包21" and then the "沒有更多数据" toast. The other scrolls while offline and then checks that the retry brings the count to 12. The throttle compares the current time with a stored `previousScrollTime`, so real sleeping is the only thing that gets the next scroll through.

Rather than fake the clock, I'll reset that stored time directly. The page object probably holds `previousScrollTime` and is also the click listener on its "close" view. So I can reach it through Robolectric's `shadowOf(view).getOnClickListener()`, which needs no new hook in the SDK. The field is probably not reachable from the test, so I'll set it through `ReflectionHelpers.setField` to `0d`. The `0d` is there because the field appears to be a double, and an int boxed value would likely fail. A small private helper, `forgetLastLoad(page)`, keeps the three call sites readable and holds the explanation in one place. In the sibling window tests I do the same thing for `SideWindow.lastClickTime`, which can be assigned directly through a cast.

The reset has to happen after the previous load has set the timestamp and before the next `scrollToEnd`. That is exactly where the sleeps sit now, so the ordering stays the same. The assertions stay as they are: page 3 follows the claim, the final scroll shows the no-more-data toast, and the offline retry yields 12 rows. If the listener on "close" ever stops being the page, the reflection fails loudly, and that is better than hanging on the clock.